Offers have to be cached in the app's Room database. Today an offer variant's type is only a raw string, so cached offers cannot tell product variants from other kinds in a typed way. The variant's fields also cannot be reached directly as Java fields. Offer variants should carry a typed kind that survives storage in the offers table.

Right now OfferVariant is a plain Kotlin data class. Its `type` is a nullable String, and every property is exposed through a getter only. The offers table stores `variant` as a TEXT column, and the new database code and tests compare `variant?.type` against OfferVariantType.PRODUCT. So the type has to be the OfferVariantType enum, not free text. Gson will then map the serialized "type" value onto the enum. An unknown value will probably come through as null, which the nullable type already allows.

I am also adding @JvmField to each property. The sibling classes in this work, such as NoveltyDatesRange, OfferPermissions and OfferPromotions, use @JvmField too, and Java code in the database layer, like UployalDatabase, may want direct field access. I should check the callers that read `type` as a String or call the getters from Java, because both will now break. The test needs to round-trip an offer through the DAO and assert that the variant still comes back with type PRODUCT.